Loading the Type of a BComplex subclass gives back a plain Type, so nothing can list or look up that class's frozen properties, actions and topics. Complex types need their frozen slots discoverable from the Type so that slot-based access works for structs and components.

Today makeType in Sys has two cases. If the class is a BFrozenEnum subclass, other than BFrozenEnum itself, it builds an EnumType. Everything else gets a plain Type. A BComplex subclass therefore lands in the generic branch, and its Type has no knowledge of the static Property, Action and Topic fields declared through newProperty and friends. I want a ComplexType for any class assignable to BComplex. That type gathers those fields lazily on first use, because the static fields are not set yet while TYPE is being loaded.

The enum check has to stay first. Order matters only if a class is both a frozen enum and a complex, and that probably never happens, but I'll leave the existing branch untouched. Unlike the enum check, I don't exclude BComplex itself. BComplex and BStruct get a ComplexType too, which should just have an empty slot table. A test should check that loading a BStruct subclass gives a ComplexType. It should also check that the frozen slots come back in order, parent slots first, and that an override keeps its index. BComplex.TYPE should be a ComplexType with no slots.